The converters and other classes call null checks through an unclearly named helper, `l_2.g` and `l_2.f`, which says nothing about what it does. These classes should use the standard Kotlin null-check calls instead, with the same checks and messages, so the code is readable and maintainable.

Right now `ChildrenConverter.toJson` and `fromJson` guard their input with `l_2.g(child, "child")` and `l_2.g(value, "value")`. They check Gson's results with `l_2.f(...)` and a message naming the source expression. From the call sites, `g` probably checks a parameter and `f` an expression value, but the name gives no hint of that. The standard counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import and each call one for one and keep the message strings exactly as they are, including the odd truncated Gson one. The Gson calls and the `ChildrenTypeToken` deserialization stay the same.

The same pattern appears in `StringListConverter`, `HttpErrorBeanDeserializer`, `LocalDataCache` and `NinePicAdapter`, so they should change together. In `LocalDataCache` the `h.b0.c_2.e.d(a, b)` calls probably map to `kotlin.random.Random.Default.nextInt(a, b)`. I still need to check that the bounds mean the same thing there. A test should round-trip a `List<Children>` through `toJson` and `fromJson`, confirm the elements come back as `Children`, and confirm that a null argument still throws.